The gameplay tests only place plain wheel platforms, so nothing checks how sliders and tunnels behave. I want a test where a slider carries the player to its end and then launches it, and where a tunnel carries the player through to the next platform. That way regressions in those special platform types get caught.

The test base can start a game and aim from the top of a wheel. There is no way to put a platform of a chosen type into a slot, though. The game keeps parallel per-slot state: the platforms sprite array, the platformTypes ints, and the cannonImages array, which the sprite is built from. A test that only swaps the sprite would leave the type and image out of step. So I'm adding a static helper to GameTestBase that does what spawnPlatform() does. It copies the given image into cannonImages[slot] with Image.createImage, builds a Sprite from that copy, positions it, and writes the sprite and the type into their slots. It returns the sprite so the test can read its bounds. Copying the image probably matters, so the source image, such as sliderImage or tunnelImage, isn't shared with the slot.

The helper needs the Image import. In PlayTest, the slider case should stop the game threads and step update() by hand. It checks that slideX advances by 2 per update until the shot flies, that it ends at or just past the slider's right edge, and that launchAngle comes out as 300. The tunnel case places a wheel after the tunnel and checks cannonHits, activeIndex and the score.